ViscousFluidScroller has some leftover clutter that makes it harder to read than it needs to be. forceFinished copies both axis fields into locals that serve no purpose, and the viscous-fluid curve multiplies by a factor that is always 1. The aim is to remove this noise so readers can follow the logic.

In forceFinished, the code copies horizontalScroller and verticalScroller into final locals and then only sets each one's finished flag. The locals add nothing, so I'll write this.verticalScroller.finished and this.horizontalScroller.finished directly. I'll keep the order of the two writes and the comment explaining why abortAnimation differs. The viscous-fluid function's second branch sets a local factor to 1.0f and computes start + tail * factor. Multiplying by 1.0f gives the same float, so start + tail produces bit-identical results. The e^-1 constant that joins the two pieces, and the final scaling by viscousNormalize, stay as they are.

The same kind of tidying is happening in other view classes alongside this one, so this is a pure readability pass with no change in behaviour. A test would check that the curve returns the same values as before, especially near scaled = 1 where the branches meet. It would also check that forceFinished sets both axes' flags to the value passed in.